The camera capture test carries its own do-nothing subclass of `Engine`, and it copies method for method the stub engine that the `BehindLicence` tests already define. Every time `Engine`'s abstract methods change, both copies have to be edited, and they can drift apart without anyone noticing. The camera test should reuse the one existing test engine, which creates no services, instead of keeping a private copy. Its behaviour must not change: the camera presenter still receives an engine but runs no recognition through it.

Right now `CameraCaptureTest` declares a nested `CameraEngine` that extends `Engine`. It overrides `getExtendedSettings`, the create methods for the core APIs and for the data, text and image capture services, and `unload`. Every one of them returns null or does nothing. `open` registers an instance of it as the `Engine` binding in the root `ObserverRegistry`. `BehindLicence` already has a `TestEngine` with the same overrides and the same intent, so this is plain duplication. The only thing stopping reuse is that `TestEngine` is a package-private nested class, and this test imports `start.BehindLicence`, which suggests it sits in another package.

The cheapest fix is to make `TestEngine` public and bind `new BehindLicence.TestEngine()` in `open`. I also considered moving the stub into a dedicated shared test-support class. That would be cleaner naming, but it means touching every existing user of `TestEngine` in `BehindLicence` and adding a new file for what is a small stub. Widening visibility keeps a single definition with no other churn. The one explanatory line about why the camera needs an engine at all is worth keeping as a comment at the binding site.

Once the nested class is gone, the imports of `IDataCaptureCoreAPI`, `IDataCaptureService`, `IImageCaptureService`, `IImagingCoreAPI`, `IRecognitionCoreAPI` and `ITextCaptureService` are unused and should be dropped. `Engine` itself is still needed for the `createObserver(Engine.class)` key. I should look for other tests that carry their own copy of the same stub and could switch too. That is optional and not required here. Any future abstract method added to `Engine` now needs updating in only one place.

There is a small risk that `TestEngine`'s behaviour differs from the old stub in some method the presenter happens to call. The overrides I can compare look identical, but I still need to check the rest of `TestEngine`'s body. The existing `CameraCaptureTest` cases should pass unchanged, because they pin down that the presenter works with an engine whose service factories all return null. No new test is needed.